The marks repository's general "get marks" call is ambiguous now that it offers separate queries for shareable, point-of-interest and special marks. The shared-marks checker should keep counting every mark, and shared ones among every mark, so its totals stay meaningful.

Right now `countMarks` and `countSharedMarks` both call `marksRepository.getMarks()`. A failed lookup is folded to an empty list, and `countSharedMarks` runs `isMarkShared` on each mark, treating a failed check as not shared. The `MarksRepository` interface now has distinct queries: `getShareableMarks`, `getPoiMarks`, `getSpecialMarks` and `getAllMarks`. The old name either goes away or stops meaning "everything", so this checker has to pick one explicitly. I pick `getAllMarks` for both counts because the checker reports totals.

Switching `countSharedMarks` to `getShareableMarks` would cut the per-mark share checks. But it would change what is counted, and I can't confirm that a mark outside that subset is never shared, so I'm not doing it. The fold-to-empty and fold-to-false handling stays as it is. A related change is that `getMark` now takes a `String`, so `PhotoUploadUseCase` passes `docId.value`. Other callers of the old method probably need a look too. Tests with a fake repository should pin down three things: the total across all mark kinds, a repository failure giving zero, and a failed share check not being counted.